The notification tasks that fan out sync events to listeners use generic, misleading field and parameter names (path, name, newPath, flag, progress). The error-notifying task is even called a "progress" task. Names should say what each value actually means, so callers pass the right things.

NotifyFileTask currently stores three strings called path, name and newPath and hands them to each listener's onClone. In practice the first is the repository identifier, the second the remote URI and the third the branch. So I rename them to repoId, uri and branch, in the fields, the constructor and the onClone call. The order stays the same, so nothing downstream shifts. The loop over Collections.unmodifiableSet(dispatcher.listeners) stays as it is, along with its comment that the read-only wrapper is no snapshot. The rename carries no behaviour change.

The sibling tasks get the same treatment: repoId/visible for status, repoId/msg/updateUI for success, and the progress task becomes NotifyErrorTask with errorMsgId, since it calls onError. That class rename forces the SyncWorker call sites to switch over. Other code that reads these public fields by their old names probably needs a look too. A test should check that onClone receives repoId, uri and branch in that order.